The mould maintenance list pages incorrectly. When I return from a detail screen, the list reloads whatever page it was last on instead of starting over. Load-more also misjudges when the last page is reached: it can stop early or keep offering more. Paging should restart correctly and end exactly on the final page.

When the detail screen returns for requestCode RESULT_CALL_BACK, onActivityResult shows the hud and calls presenter.requestData with the existing numPage. After the user has scrolled, that is a later page, so the reload probably replaces the list with only that page's rows. I reset numPage to 1 before the request, keeping taskType and searchStr. The end-of-paging check compares adapter.data.size, a row count, with totalPages, a page count. The two only agree by coincidence, so paging stops or continues at random.

I compare numPage with totalPages instead: loadMoreComplete while numPage < totalPages, loadMoreEnd otherwise. A null totalPages still keeps load-more open. loadSize becomes unused, but I leave it alone. How numPage is incremented on load-more still needs a check so that it means the page just loaded. Tests should cover a reload starting at page 1, paging ending exactly on the last page, and a null total.